The shop list screen still sets an order-confirmation flag on the shopping fragment from `fromType`, and it calls the category adapter's old data setter. Drop the order-confirmation flag handling here, and make category refreshes use the adapter's current item-setting method, so the screen builds and behaves consistently.

Right now the activity, while setting up its fragments, compares `fromType` against "order_sure" and sets `shoppingFragment.fromOrderSure` to true or false to match. When categories arrive, it pushes them into `categoryFragment.categoryAdapter` through `setData` and then calls `notifyDataSetChanged`, but only if the adapter has been built already. Otherwise the list stays in the field. The category adapter is probably moving to a `setItems` method, so that call has to follow. The `fromOrderSure` field on the shopping fragment is probably going away or being read from somewhere else, so this activity should stop writing to it.

I am deleting the whole if/else rather than collapsing it into a single assignment, because the flag no longer needs to be driven from here. I still need to check whether `fromType` is read anywhere else in the activity, and whether the shopping fragment has any code that depends on `fromOrderSure` being set. The null check on the adapter and the notify call do not change. A test should confirm that categories which load before the adapter exists still appear once the category page builds its adapter.